Across the customer screens, view lookups still wrap every findViewById call, and the adapters' getView calls, in explicit casts. These casts are redundant noise that the IDE and lint flag. The lookups should read cleanly without the casts, and behaviour should stay the same.

In getSlideView of ShopCustomerActivity, I inflate view_select_customer and fetch tvReset, tvOk and listView with explicit (TextView) and (ListView) casts on view.findViewById. With a compile SDK whose findViewById is generic (returning T extends View), the target type is inferred from the assignment, so the casts add nothing. I drop them and keep the same variables and IDs. The click listeners and the ChooseCustomerAdapter setup stay exactly as they are. Runtime behaviour is unchanged, because the cast still happens implicitly and a wrong layout type fails the same way.

The same pattern shows up in the sibling customer activities and fragments. Their adapter view holders' getView apparently infers its return type too. I clean them all together so the code reads the same way everywhere. That inference depends on the project's compileSdk and on how the holder's getView is declared, so I still need to check both. No new test is needed. A build that compiles, plus the drawer still opening with working reset and OK buttons, is enough.